In the activity's onCreate, the ConfigBundle instance that gets filled with a long run of setter calls sits in a local variable called `compute`. That name suggests a calculation or a result, not a configuration object, so anyone reading the block has to look at the constructor call to understand it. I want the local to have a name that says what it holds. Nothing else should change: the values passed, the order of the setters, the constructor's console output and the toast that follows must all behave exactly as they do now.

Right now onCreate calls relayStep01() and then creates a ConfigBundle in a local named `compute`. It calls twenty-one setters on that local in a fixed order, starting with setPassphrase and ending with setBucketName, each with a string literal. The comment above the block says the constructor prints 16 trace lines to standard output before the setters run. It also says the object is only held in the local, so it becomes unreachable once onCreate returns. After the block comes a comment saying the next line is reached only if every earlier step completed without throwing, and then a short Toast built from a string resource.

The only problem is the name. `compute` reads like a verb or a numeric result. Nothing in the block computes anything; it creates one configuration object and sets its fields. Because the local is repeated on all twenty-one setter lines, the misleading name shows up everywhere in the block. That makes the block harder to read and harder to search than it should be.

I'll name it `configBundle`, the lower-camel form of its type. I considered shorter names. `config` is vague in an Android activity, where configuration already means something else. `bundle` is worse, because in an Activity it suggests an android.os.Bundle, like the saved-instance state onCreate receives. The type-derived name is unambiguous and matches the constructor right beside it.

Before renaming I need to check that nothing else in onCreate, or a field on the activity, is already called `configBundle`. A local with that name would fail to compile. A field with that name would be shadowed silently for the rest of the method, which would be easy to miss. I also have to change every use of `compute` in the block, so that no setter is left pointing at a name that no longer exists. Since the object never leaves the method, no reference outside onCreate can depend on the local's name.

The behaviour has to stay the same, and the rename keeps it that way. The constructor call is unchanged, so its 16 trace lines print as before. The setter calls keep their order and their literal arguments exactly, and I will not touch, reformat or reinterpret those strings. The object still lives only in a local and still becomes unreachable when onCreate returns. The Toast still runs only after every earlier step finishes without throwing. The comments above the block describe the constructor and the object's lifetime, not the variable name, so they stay accurate without edits. Other files may change alongside this one, and if any of them touch ConfigBundle I should check that they agree with this code.

A rename like this mostly needs to compile cleanly and to show that nothing observable moved. A useful test would drive onCreate and confirm three things: the constructor's standard-output trace has the same number of lines as before, the activity still reaches the Toast, and no exception escapes. If the project already has a test that records the order or values of the ConfigBundle setters, it should pass unchanged. That would confirm the rename affected only the local's name.